The teacher list adapters stopped compiling: the level calculation calls toDouble() on a teacher's score through a nullable item, and Kotlin rejects that. The build needs to pass again without changing how a teacher's level is chosen from the levels table.

In HomeTeacherAdp the level loop already converts order_score with a non-null assertion. The score comparison, though, calls item?.score.toDouble(). The receiver there is probably a nullable String, because of the safe call and probably the field's own type. toDouble has no overload for a nullable receiver, so the compiler refuses it. TeacherAdp has the same problem in its combined condition, on both order_score and score.

I could write a safe call with a fallback, such as ?.toDouble() ?: 0.0. But that quietly changes which level matches when score is missing. Asserting non-null with !! matches the existing order_score!! style and keeps the comparison as it is. The catch is that a null score now throws instead of failing to compile. I should check whether the backend always sends score, and think about handling the null case properly later. While I am in the file I will also add the missing space before else in the time_tv branch, which is purely cosmetic.

A test should pin down level selection. An order_score at or above a band's low bound with a score at or below its high bound should pick that band, and when several bands match, the last one in levels should win.